The news components do not build against the shared dimension tokens. Several screens reach spacing values through differently named holders and accessors. In the news column, picture and more-info link, the code asks for a `padding` value that the shared token set does not offer; the shared set exposes small, medium and large. The remember-slot checks in the news pager and the news item sizing also declare their empty-slot sentinel with a type that does not compile. The news screen should build and lay out against the one shared token set, keeping its current spacing and remember behaviour.

Right now this file reads its spacing from `DimensionTokens.current(composerImpl).padding` in three places. It uses that value for the outer column padding, the vertical padding around the news picture, and the horizontal padding on the more-info link's weighted slot. The related screens are all moving to `app.theme.DimensionTokens`. AddressSection used `currentDimens`, the itinerary composables used `spacing`, and StopItem imported from `app.dimens`. All of them now call `current(...)` and read `small`, `medium` or `large`. There is no `padding` field in that vocabulary, so these three reads have to map onto one of the named sizes.

I am choosing `medium` for all three. It is the middle step, and it is the size the address section already uses for its text-column inset. As far as I can tell, `padding` stood for the standard content inset, which is probably the same value as `medium`. I should still compare the two values before I rely on that. If they differ, the news card's outer margin, image gap and link inset all shift by the same amount. That would be a visible layout change, not just a rename. I don't want to add `padding` back as an alias, because that would bring back the parallel vocabulary this consolidation is meant to remove.

The second problem is `t0.j_2.a_2.a emptySlot = t0.j_2.a_2.a;` in the pager's page-count remember block and in the random-size remember block. That line uses the sentinel value itself as a type, which does not compile. The code only ever compares it by identity against the `Object` returned from `composerImpl.f()`, so declaring it as `Object` is enough. That keeps the `newsChanged || remembered == emptySlot` logic and the `sizeInvalidated || rememberedSize == emptySlot` logic exactly as they are. The other files need the same fix in their remember blocks. I also need to check that this file's import resolves to `app.theme.DimensionTokens`.

To test this, the first thing to pin down is that the project compiles. After that, a layout or screenshot check of a news item should confirm that the column padding, the gap under the picture and the link's horizontal inset match what the screen shows today. A further check should confirm that the pager still picks up a new page count when `news` changes, and that an item's random height in the 200 to 600 range stays stable across recompositions.